The medical-case home screen misbehaves across lifecycle changes. Each time it resumes, it registers another login-refresh broadcast receiver without removing the one already there, so one login can trigger several refreshes. After the view is recreated, a second embedded web page is stacked over the one the system already restored. If a permission request for camera, photo picking or video picking comes back with no results (for example, when it is interrupted), the screen crashes. I want one live receiver at a time, one embedded page, and no crash when the permission result is empty.

Right now `onResume` builds a new `LoginRefreshReceiver` on every call and registers it through `BroadcastHelper.register` for the login-refresh action. The only unregister happens in `onDestroyView`. Resume runs many times between view creation and destruction: returning from the camera, from a picker, or from a permission dialog all count. Each of those overwrites the field and leaves the earlier receiver registered but unreachable. One login broadcast then fires several refreshes, and only the last receiver is ever unregistered, so the rest probably leak. The fix is to register only when the field is null, and to null it after unregistering in `onDestroyView`. That way a fresh view gets a fresh registration. Moving registration into `onViewCreated` would also work, but it would shift when the receiver goes live relative to the existing "null if onResume never ran" contract. I'd rather keep the timing and just make it idempotent.

In `onViewCreated`, when `bean` has a non-empty `pageUrl`, we always call `addQuickFragment` into `R.id.fragment_container`. After a configuration change or process restore, the child fragment manager has already re-created the previous `QuickFragment` in that container. Adding another stacks a duplicate, and the `quickFragment` field points at the new one rather than the visible one. The cleaner approach is to ask `getChildFragmentManager().findFragmentById(R.id.fragment_container)` first. If it is a `QuickFragment`, we adopt it into the `quickFragment` field; otherwise we add as before. Adopting it matters because the permission handlers reach through `quickFragment.getWebloaderControl()` to get the file chooser, and they need the instance actually on screen. The missing-url branch that toasts and finishes the activity stays as is.

`onRequestPermissionsResult` for 101, 102 and 103 indexes `grantResults[0]` directly. The platform can deliver an empty array when the request is cancelled or interrupted, which throws. Guarding each check with `grantResults.length > 0` makes an empty result fall into the existing else branch, the same as a denial. That is the right outcome: we didn't get the permission, so we shouldn't open the camera or picker.

On edge cases: if `onDestroyView` runs without a prior resume, the field is still null and nothing is unregistered, as today. If `onResume` fires after the view is rebuilt, the field was reset, so it registers again. I should check that `BroadcastHelper.register` registers against the activity, since `onDestroyView` unregisters via `requireActivity()`. Also, `quickFragment` could in principle still be null in a permission callback if the bean was missing, but in that branch the activity is finishing anyway.

Tests should pin down several things. Resuming several times and then sending one login broadcast should cause exactly one refresh. Destroying and recreating the view should register a new receiver and not leak the old one. Recreating the host activity should leave exactly one `QuickFragment` in the container, and `quickFragment` should reference it. Delivering an empty `grantResults` for each of the three request codes should take the denial path without crashing.